Callbacks across the app return the unit value through an unclear alias, `g8.r_2.a`, rather than the standard Kotlin unit. That makes the handlers harder to read. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `IncomingCallCollector`, every branch of the collector's switch ends by returning `g8.r_2.a`. That covers the blocked-call path that calls `finishAndRemoveTask` when the block time is still in the future and the phase is CHECKING or RINGING. It also covers the fall-through returns and the default branch that closes the screen when the `RoomCallState` is not active. The name `g8.r_2` is unclear, but it is used everywhere a Kotlin lambda would return Unit, and the same swap is being made in many other callback classes. So I treat it as the unit value and replace each return with `kotlin.Unit.INSTANCE`.

The control flow stays exactly as it is. The conditions, the `finishAndRemoveTask` calls and the branch order do not change. Because the method returns Object, the type does not change either. I still need to check that no caller compares the result by identity against the old `g8.r_2` value. Any test should confirm that both branches still close the activity under the same conditions and return `kotlin.Unit.INSTANCE`.